When the landmark data changes while guess counts are kept, the next-landmark choice can still point at a landmark that is no longer in the current data, because that stale entry remains the least guessed. The choice should only ever come from landmarks present now. When there are no landmarks at all, it should fail clearly with an argument error instead of misbehaving.

In unordered mode, chooseNextLandmark appears to rank ids by the guess counts kept in a store that outlives a single data set. The existing test sets up counts for "b" and then builds a service over data holding only "x" and "y". After "x" and "y" are each marked guessed, "y" is expected next. If I mark "y" again, "b" is probably still the minimum in the shared counts, so the current selection likely resolves to an id with no landmark behind it. The fix is to start from the landmarks in the current data and look up each one's count, treating a missing count as zero, instead of starting from the counts and mapping back.

After that extra guess, "x" and "y" can end up tied, so the test should accept either of them and only check that "b" is never returned. I also want an explicit precondition, most likely a require, so that a service with no landmarks throws IllegalArgumentException rather than some incidental exception from taking the minimum of an empty collection. I'll assert this against service() with default arguments, which I expect holds no landmarks, but that still needs a look.